ItemClickHandler is still written against MediaGalleryAdapter and reads that adapter's itemClickListener field, while the grid now uses MediaAdapter. Taps on grid cells should go through this handler, reaching the adapter's ItemListener with the position fixed at bind time, or ignored when no listener is set.

Today ItemClickHandler keeps a MediaGalleryAdapter owner and, on each click, reads owner.itemClickListener of type MediaGalleryAdapter.OnItemClickListener, skipping the call when it is null. MediaAdapter binds cell taps with an inline lambda instead, and it already routes delete taps through DeleteClickListener(this, position). The handler cannot be used by MediaAdapter until it targets that class. I retype the owner and constructor parameter to MediaAdapter and read the listener with owner.getListener(), which comes from the Kotlin val listener, typed MediaAdapter.ItemListener.

I keep the per-click read and the null check, so behaviour matches the old lambda's listener?.onItemClick. The position stays fixed at construction, as the lambda captured it too. MediaAdapter's bind must pass ItemClickHandler(this, position), and its class comment can note the older adapter name. Any remaining uses of MediaGalleryAdapter still need a look. A test should pin down that a click forwards the view and the bound position to the listener, and that a null listener does nothing.